Incoming chat push messages open database (Realm) instances that are never closed. Every received message opens a fresh instance, once for the unread-count lookup and again for the save transaction, and leaves it open. Over a long-running session this leaks native resources and can exhaust them. Each message should be handled with properly released database instances, with unread counts and saved data unchanged.

In the message-handling path, the unread-count block calls Realm.getDefaultInstance() to query UserProfile by the sender's _id. It then calls Realm.getDefaultInstance() again to run executeTransaction, which copies chatData and profile via copyToRealmOrUpdate. Each call hands back a reference-counted instance that has to be closed, and neither one is. Further down the file, another handler ends its callback block without closing a realm it probably opened earlier in that method. I still need to check where that instance is declared, to confirm the close belongs outside the callback.

I'll get one instance before the isChattingWith branch and use it for both the lookup and the transaction. Then I close it right after the transaction, and do the same close at the end of the other method. Using a single reference cuts down on open/close churn and makes ownership plain. There's a catch: if a JSONException or anything else is thrown between getDefaultInstance and close, the instance still leaks. A try/finally would cover that, so I should check whether it is worth adding. The instance is also used on whatever thread this callback runs on, so closing it on that same thread is right. A test should confirm that unread counts still come out the same, with 0 when chatting with the sender, 1 when no row exists, and stored plus one otherwise. It should also confirm that the global Realm instance count returns to its baseline after a message is processed.